Interstitials loaded through the AdResponse-based interstitial adapter do nothing when the app asks to show them, and destroying or releasing the adapter leaves its loader alive. Showing and cleanup should reach the underlying loader. Its factory should also fit the shared adapter-factory contract the other adapters implement.

InterstitialLoader only overrides loading. For show() and destroy() it falls back to InterstitialAdapterBase, where both are empty, so a loaded ad never appears. release() calls destroy(), so release also never reaches the loader. I'll override both to forward to the loader, guarded for null because either can be called before loadInterstitial has created one or after loading failed. This follows GoogleRewardedAdapter. I don't null the field after destroy, as that adapter doesn't either; VastLoaderTask does, so this is worth a second look.

The nested Factory still uses createLoader() and canHandle(). GoogleRewardedAdapter.Factory now overrides create() and supports() from InterstitialAdapterFactory, so I rename these to match. The behaviour stays the same: it builds a new InterstitialLoader, and it accepts only AdResponse, which the casts rely on. Any callers of the old names need updating.

Tests should check that show() after a load calls the loader's show, that show() and destroy() before a load don't throw, that release() reaches the loader's destroy, and that supports() rejects anything that isn't an AdResponse.